The client API spells "local" as "locale" in the methods that read and set a client's local connection state and its local listen-only flag. "Locale" means language and region settings, so these names mislead readers, clash with the remote-side counterparts, and clash with the state machine's own local-state method. A few parameters are also hard to read: a single-letter boolean on the UDP client's connect method, and a misspelled UUID argument in the permanent-disconnect helper. Give these accurate, consistent names everywhere they are used, including the tests, without changing any behaviour.

Today the abstract `Client` exposes `getLocaleState`, `setLocaleState` and `setLocaleListenOnly`. The getter simply returns `stateMachine.getLocalClientState()`, and `UdpClient` already calls `getLocalClientState()` internally. The public surface says "Locale" while the layer beneath it says "Local", and the remote side is `getRemoteState`. The misspelling only makes the code harder to read: in `LineBase` a reader meets `client.getLocaleState()` next to `client.getRemoteState()` and has to work out that it has nothing to do with language settings.

The fix is a pure rename to `getLocalState`, `setLocalState` and `setLocalListenOnly`, with no change in logic. I could keep the old names as deprecated delegates, but the callers I know of are all in this codebase: `LineBase`, `Line`, `ClientManager`, `ClientUiHandler`, `UdpClient`, `CastLauncher`, and the instrumentation tests `ListeningTest` and `PermanentLimitTest`. Two names for one operation would keep the confusion alive. Whether anything outside the project, or anything reflective, depends on the old names still needs a look before I drop them. A compile failure will catch any call site I miss, because the old methods will no longer exist.

In `LineBase` the renames touch `updateLineState`, `resetClientState`, `fixCancelState`, `onSingleTapConfirmed` and `disconnectAllPermanent`. The control flow stays exactly as it is. The tracking start and end around `PERMANENT_ESTABLISHED` and `IDLE` is unchanged. Listen-only is still cleared outside `REQUESTING_PERMANET` and `PERMANENT_ESTABLISHED`. The max-perma branch still either establishes from `IDLE` or drops a pending request back to `IDLE`. I'm leaving the `ClientState` constant spelling alone. Renaming enum values is a bigger change with wider reach, and it doesn't belong in this pass.

`disconnectAllPermanent` takes a parameter called `exept`. The name suggests an exclusion, but the loop moves every established client to `DENYING_PERMANENTREQUEST`, including the one with that UUID, and only records whether it was among them. So the name is misleading as well as misspelled. I'll call it `selfUuid` and reword the Javadoc to match: the method moves all of them and reports whether the self UUID was one. In `UdpClient.connect` the boolean parameter `b` tells the reader nothing. I'll name it `isProxy`, which is probably what it means, and I'll check that against the callers. The debug message text stays as it is, so log output doesn't change.

The tests need only the renamed calls. `ListeningTest` also matches printed output against "local=PERMANENT_ESTABLISHED". That output comes from `CastLauncher`, which builds the string from a literal " local=" plus the state, and only the method call inside changes. The printed format stays identical and the assertion keeps matching. I should also check any other files that call these methods, including Kotlin or XML-bound code, since some of those probably exist outside the ones I've listed.

As for tests, the existing ones already cover the behaviour that matters and should pass unchanged apart from the names. `PermanentLimitTest` checks that tapping a second line establishes it and knocks the first out of `PERMANENT_ESTABLISHED`. `ListeningTest` checks that local and remote both reach `PERMANENT_ESTABLISHED` and that audio plays. Because this is a rename, the real check is a clean build of every module. Those two tests going green then confirms that the listen-only handling and state transitions behave as they did before.